Several comments in the selectable unit row composable refer to composer methods by short, opaque names such as u(), Q(), J() and n(), and to the empty-slot marker as k_2.a.a(). The code beside those comments calls getSkipping(), endNode(), endReplaceGroup(), getInserting() and Composer.Companion.getEmpty(). Anyone reading the comments has to guess which call is meant. The comments should name the same calls the code makes, so the explanations of skip conditions, node pairing and the remembered-value checks line up with the statements they describe. The behaviour must stay exactly the same.

This file renders a selectable unit row. It has hand-written comments explaining the Compose bookkeeping: the dirty-bit mask that decides whether the body is skipped, the remembered click lambda, the node set-up for the row, column and box, and the replace-group pairing. The comments are useful, but they name methods that do not appear in the code. The skip comment says rowComposer.u() must be true, while the condition right below it tests rowComposer.getSkipping(). The click-cache comment talks about a k_2.a.a() marker, but the comparison is against Composer.Companion.getEmpty(). Other comments use Q(), n() and J() where the code calls endNode(), getInserting() and endReplaceGroup().

The cause is simple drift. The comments use names that are unclear and that the code does not use. Nothing is wrong at runtime. A reader, though, has to map each letter to a real call by position, and that is easy to get wrong. For example, Q() and J() look unrelated even though both close something.

My fix is to edit only the comment text and replace each opaque name with the method the adjacent statement actually calls. I considered deleting the comments, since the method names now speak for themselves. However, the arithmetic they carry is still valuable: 1171 broken into its bits, the example of the unit slot holding 4 giving 1172 & 1171 = 1168, and 17 = 1 + 16 for the menu lambda. I also considered renaming code to match the comments. That is backwards, because getSkipping(), endNode() and the rest are real Compose runtime APIs and must stay.

For each substitution I check the comment against its neighbouring statement:
- The top-level skip check, the icon lambda's (iconChanged & 3) != 2 check and the menu lambda's (menuChanged & 17) != 16 check each call getSkipping() on their own composer, so u() becomes getSkipping() in all three places.
- The key-hash comment describes rowUpdater.getInserting(), so n() becomes getInserting().
- The node comment says each copy is closed by its own end call, and the code calls rowComposer.endNode(), so Q() becomes endNode().
- The replace-group comment pairs startReplaceGroup(1198126298) with a later end call, which is endReplaceGroup().

I leave the numbers, the masks and the wording about which branch closes which node untouched.

Edge cases are minimal because no executable line changes. I do need to make sure I don't introduce a name into a comment that the code doesn't call. I should also search the rest of the file for other stray single-letter method references so the cleanup is consistent. Nothing outside the file needs to change.

Since only comments change, there is no new behaviour to test. The existing rendering and skip tests should pass unchanged, and it is enough to confirm the file still compiles. If anything, a reviewer should verify that each renamed reference matches the call on the line it annotates.